Two failure paths of the ring screen have no tests.

The first is a free ring download that the network breaks off. The user should not see the "downloaded" toast, the row icon should stay on "downloading", and no file should be left on the card.

The second is a downloaded ring whose file has been deleted from the card before the user sets it. Setting it should fail with the "设置铃声失败" toast, the success toast should not appear, and no default ringtone should be set.

Both need covering so a later change cannot report failure as success.

The ring rules tests already cover paid and free rings, too few points, the set dialog, a ring already on the card, and being offline. None of them covers the network dropping partway, or the file going missing between download and set. I want two more cases in the same test class.

For the broken download, I can make the stub server unreachable with serverUnreachable(). Then I press the first action icon (清晨鸟鸣, a free ring) and idle the host long enough for the job to give up. That needs StubServer, which I import. The proxy must be restored through StubServer.setProxy(server.getPort()) in a finally block, so a failing assertion cannot leave later tests offline. The checks are:
- the "已下载完成" toast was not shown,
- the icon is still R.drawable.ring_download, not R.drawable.download or R.drawable.ring_set,
- download("清晨鸟鸣") does not exist, so a partial file is not left behind looking complete.

For the missing file, I start from the state the "already on card" test builds. I set up phoneMediaStore(), create DOWNLOADS, copy stubs/data/media/ring1.mp3 into place, open the screen and assert the icon reads ring_set. Then I delete the file before pressing. I go through the popup, choosing ring_set_phonecall and then ring_dialog_btn1. After idling I check three things: the failure toast appears, the "设置来电铃声成功" toast does not, and RingtoneManager's actual default ringtone URI is still null. That last check is what shows the code did not set a default ringtone.

The timings of 1500 ms and 300 ms are guesses at how long the jobs need to settle. If they prove flaky, a waitFor-style poll would be better, like the one the points tests use. I also still need to look at whether the download code today really suppresses the toast and cleans up on a broken stream. If it does not, the test will say so.